MediaLayout binds its playback controller and system insets to the data-binding layout using the bare numbers 9 and 17. Nobody can tell what these mean, and they silently break if the generated variable ids shift when the layout gains or loses variables. The bindings should refer to the layout's variables by meaningful, stable names so they stay correct and readable.

Right now the constructor calls binding.setVariable(9, PlaybackController.getInstance()) and binding.setVariable(17, systemInsets). applyInsets() then calls setVariable(17, systemInsets) and notifyPropertyChanged(17), followed by executePendingBindings(). The integers are the generated ids for the playback and system-insets variables in media_layout. They are assigned by the binding compiler, so adding a variable to any layout could renumber them, and the wrong object would be bound with no compile error. I want to replace each literal with a named constant on MediaLayoutBinding, VARIABLE_PLAYBACK and VARIABLE_SYSTEM_INSETS, and import databinding.MediaLayoutBinding.

Those constants still need a check. The binding class must actually expose them, or they have to be added and kept in step with the ids the generated code uses. Otherwise this only moves the magic numbers somewhere else. Using BR fields would be the conventional option, and whether BR is available in this project is worth checking first. The notifyPropertyChanged call must use the same id as setVariable so inset updates still refresh. A test should inflate MediaLayout and assert that the playback controller and the insets are bound to the intended variables, and that applyInsets() pushes updated insets through.